If setting up the JavaScript engine in the SlotAdSelector constructor fails, the engine it created is never freed. This happens when registering the window bridge, evaluating the script, or binding the `as` global. The caller gets an exception and no usable object, so those native resources leak. A failed construction should free them and still report the original error.

Right now the constructor registers `window` via `jsEngine.set`, then evaluates `fullScript`, then evaluates `var as = adSelector.getInstance()`. Each step is guarded by a null check on `jsEngine`. If any of them throws, the exception leaves the constructor. The half-built object is never returned, so nobody can call `release()` on it, and the engine is probably orphaned. The fix is to wrap those three steps so that on failure I call `release()` and rethrow the same throwable. That way the caller sees exactly the error it sees today.

I catch `RuntimeException | Error` rather than `Throwable`, though catching `Throwable` and rethrowing it would not force me to declare checked exceptions either. I still need to confirm that `release()` tolerates a null or partially initialised engine and cannot throw and hide the original error. A test should make `evaluate` fail on a bad script and assert two things: the engine is released, and the original exception propagates unchanged.